Entering or leaving edit mode on the material screen should show or hide the edit bar, but the edit layout is obtained through the included binding's getRoot() accessor. That accessor no longer fits the binding class that is now generated for the included edit layout. The toggle should keep working with the current binding.

In ActionClickListener's click handler for the edit toggle, the code flips selectMode on the current fragment's MaterialRepoAdapter2 and enables or disables paging on the viewPager. It then reads the edit bar as a LinearLayoutCompat from activity.getBinding().includeMaterialEditLayout.getRoot(). After that, per the comment, it animates the edit bar, category icon and tab fade over 200 ms. The binding for the included layout has probably changed shape alongside other files, so it now exposes its root as a field named rootView instead of the getRoot() method. Reading that field keeps the LinearLayoutCompat type the rest of the handler expects. I leave the null-check message "binding.includeMaterialEditLayout.root" unchanged.

I still need to check that every other place using includeMaterialEditLayout.getRoot() is updated the same way, and that rootView really is the LinearLayoutCompat and not a child view. A test should toggle edit mode twice and confirm the edit bar becomes visible, then hidden. It should also confirm that user input on the viewPager is enabled again afterwards.